The color picker code is full of bare numeric literals whose meaning a reader has to look up. Examples are the 0 passed to getSharedPreferences, the 0 passed as a Toast duration, the 0 and 8 passed to setVisibility, and the raw 0 and 2 compared against the color mode. The behavior must stay exactly the same. Each value should read as the named platform or project constant it stands for, so the logic can be followed and safely edited.

In PickerActionListener, the click handler compares colorMode against 0 to pick the -1 "no branch" case. It opens the "custom_color_picker" preferences with mode 0 and shows the "Invalid color code!" toast with duration 0. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so the platform names can replace the literals with no change in behavior. For the color mode, GradientColorPickerFragment already works with SOLID_COLOR and GRADIENT_COLOR. I will use the fragment's DEFAULT_MODE name for the zero case, which probably needs checking to confirm it is 0, and its GRADIENT_COLOR name where the fragment compares with 2. That keeps the Java listener and the Kotlin fragment tied to one definition instead of two matching literals. I considered a local constant in the listener, but it would duplicate that value and could drift.

The same cleanup belongs in the neighboring files. ColorsFragment needs MODE_PRIVATE. ColorListActionCallback needs View.GONE and LENGTH_SHORT, plus an import of android.view.View. The adapters need View.VISIBLE and View.GONE, and 16777215 becomes 0xFFFFFF. Once the literals are gone, the comments that explain "0 is VISIBLE, 8 is GONE" become redundant, so I'll trim them. Because every substitution has the same value, existing behavior tests should pass unchanged. A useful test would pin down that color mode DEFAULT_MODE still leaves the click as a no-op.